The promotion dashboard screen's view model does not line up with the shared base and state types it builds on. It calls a state-update helper and a state field that do not match what BaseViewModel and PromotionDashboardState now provide. It also cannot be obtained through Hilt like the other screen view models. It should compile, inject through Hilt, and keep its current loading and error behaviour.

PromotionDashboardViewModel extends BaseViewModel and changes state through updateState. In loadPromotions it sets isLoading, then collects getActivePromotions inside viewModelScope. On each emission it recomputes stats and writes promotions, activeCount, totalUsage, conversionRate and clears error. On an exception it stops loading and sets an error message. The base class's helper is probably named updateStateFlow now, and the state field for the active count is probably activePromotionsCount, so these calls no longer match. The class also lacks @HiltViewModel, so Hilt cannot supply it by injection even though the constructor is @Inject.

The same mechanical fix is going into the sibling view models: the admin, revenue, price-trend and promotion-analytics ones. I'll apply it here too. Every updateState call becomes updateStateFlow, activeCount becomes activePromotionsCount, and the class gets the fully qualified Hilt annotation so I don't have to touch the imports. The stats object keeps its own activeCount name. The flow's behaviour stays the same: each emission replaces the state, and a thrown exception ends collection. A test should check that one emission sets activePromotionsCount, totalUsage and conversionRate and clears error. A second test should check that a failing flow clears isLoading and sets the "Failed to load promotions:" message. I still need to check that activePromotionsCount really exists on PromotionDashboardState.